The RegistrationData constructor takes seven parameters named only str, str2, str3, l, str4, i and str5. A caller cannot tell which value goes where without reading the body or the doc comment, and it is easy to mix up the String arguments. The parameters should carry meaningful names so the argument order reads clearly.

Right now the seven-argument constructor of RegistrationData copies str, str2, str3, l, str4, i and str5 into firstName, lastName, email, birthday, gender, countryId and countryCode, in that order. The doc comment above it explains the order in prose. It also notes that the provider's login type ends up in countryId and that a last value is kept as countryCode. I am naming each parameter after the field it sets, which also lets every assignment read as this.x = x. I am keeping the field names, even though the comment says countryId and countryCode hold something other than a country. Renaming the fields would reach every reader of them, and that is out of scope here.

This rename only affects parameter names. The signature, the assignment order and the field values do not change, so callers, the no-argument constructor and the Parcelable code should all work as before. RegistrationData2 has the same positional-name problem, so I am renaming its parameters in the same way. No new test is needed. Existing construction and parcel round-trip tests, if any, should still pass unchanged.